The comment listener callback that avatar, name and replied-to-name taps use is named and documented as a press/release state change. It actually means "open this user's profile", with the flag choosing own author versus replied-to user. The name should say what it does, so callers and implementers stop misreading it.

In this reply item view, taps on the avatar, the name and the reply-name all go through onItemStateChanged. Avatar and name pass true; the reply-name tap reports getParentUserId and passes false. The interface comment says the boolean means pressed or released. CommentItemListener calls that parameter isComment and uses it to pick between the item's own user id and the parent user id. So there are three meanings for one flag, and none of them matches "pressed". The behaviour is fine; only the naming and documentation are wrong.

I'll rename the method to onUserClick and the flag to ownUser in CommentItemViewListener, CommentItemListener and both item views. The statistics calls and the true/false values stay exactly as they are. I'll also rewrite the implementation's comment. A false value still casts to ReplyComment. That holds here only because the reply view sends false. Any other implementers of the interface will probably need the same rename, and I still need to check for them.